The add-card code in the base_card module looks up its strings, layouts and view ids through a hand-kept `ResourceIds` holder, not through the module's generated `R` class. The hand-kept holder can drift from the actual resources. It also adds indirection, and the nested names are inconsistent (`ResourceIds.id` in some places, `ResourceIds.ResourceId` in others). All resource lookups in the add-card screens and presenters should use the standard generated resources directly.

`CardBankDetailPresenter` pulls the two messages for its two-button dialog from `ResourceIds.string`: the unsupported-card tip, formatted with bank name, type name and change-card type, and the card-number tip for the right button. Sibling classes do the same with `ResourceIds.layout` and with ids under either `ResourceIds.id` or `ResourceIds.ResourceId`. That holder duplicates what the Android build already generates in `com.netease.epay.sdk.base_card.R`, so any rename or removal risks a mismatch. I'm replacing the import with `R` and each lookup with its `R.string`, `R.layout` or `R.id` equivalent. I'm not fixing up the holder, because it is the redundant layer.

The names must line up exactly. `ResourceIds.ResourceId.btn_next` becomes `R.id.btn_next`, so every referenced name has to really exist as a resource in this module or a dependency merged into its `R`. That still needs a check per name. The format arguments to `getString` stay the same. Every other user of `ResourceIds` has to move in the same pass, or the holder stays half-used. A compile of the module plus a quick look at the dialog texts should then confirm that nothing shifted.